The uric acid results screen shows the reading at one tenth of its stored value, so a stored "4500" appears as 450.0 μmol/L. The value should appear as stored, in μmol/L. Also, pressing back from the results screens for uric acid, blood sugar and HDL loses the meter type, so the measuring screen reopens without knowing which meter is in use.

In DeviceUaResultsActivity, the reading is built by parsing bean.urine as a float and dividing it by 10 before passing it to ResultsValueView.setContent with the unit "μmol/L". The stored value is probably already in μmol/L, so the division makes the number wrong. I will drop the divide and show the parsed value unchanged. The parse still throws when urine is not numeric. That risk does not change, and I'll keep the comment that warns about it. A test should check that "4500" displays as 4500.0, not 450.0.

onBackPressed overrides the default back behaviour. It always jumps to DeviceUaActivity with sound set to false and the current bean, but it drops the "type" extra this activity was started with. I will read getIntent().getIntExtra("type", 0) and put it into the bundle, so 0 stays the fallback when no type came in. The blood sugar and HDL results activities get the same one-line fix. I still need to check whether DeviceUaActivity reads "type", and whether its default matches 0. A test should confirm the type that came in is the same one sent back.